The social action bar holder in the data package does not compile. It refers to nested types by names with a `$` in them, such as `MxORM$MxItem` and `SocialActivityBarActionListener$SocialActionType`, and Java source cannot resolve nested types written that way. It also imports the resource class `R` from `au.com.torrevo.mx`, but `R` is generated under `au.com.ralterio.mx`. The fragment and timeline code around it has the same problems. I want this holder to compile alongside them. The like, comment and share bars must still behave exactly as they do now.

`SocialActionViewHolder.fillSocialData` does two things. It writes the like, comment and share counts into their text views. For each action view that exists, it attaches the shared `SocialActivityBarActionListener` and sets four tags: the action type, the item, the count view and the icon view. The listener reads those tags back on click. The logic is fine. The file fails to build only because of how it names things. The `$` form is the binary name of a nested class, and the compiler will not resolve it in source. So `MxORM$MxItem` in the method signature fails, and so do the three `SocialActivityBarActionListener$SocialActionType` constants and the import of that type. Separately, `R` is imported from `au.com.torrevo.mx`, while the generated resource class lives in `au.com.ralterio.mx`. That makes every `R.id.id_tag_social_activity_list_*` key unresolved.

The fix is to write the nested types in dotted source form, `MxORM.MxItem` and `SocialActivityBarActionListener.SocialActionType`, and to import `R` from `au.com.ralterio.mx`. I keep the fully qualified `SocialActivityBarActionListener.SocialActionType.X` at the use sites rather than shortening them to `SocialActionType.X`. That keeps each line recognisably the same as before. The dotted import of the nested type then becomes redundant, but it does no harm. `MxORM` is probably in this same data package, since the timeline fragment imports `au.com.torrevo.mx.data.SocialActionViewHolder` next to `au.com.torrevo.mx.data.MxORM.MxItem`. If so, the holder needs no extra import for it, though I should confirm that.

Nothing about behaviour should move. The null guards on `like`, `comment`, `share` and the count views remain, so layouts missing some of those ids still work. The item is still tagged by reference, so changes made to it later are still visible to the listener on click. The tag keys and the enum constants are the same symbols, just spelled so they resolve. The same renaming has to happen across the other files that use `MxORM$MxItem`, `RSSUtil$RssResponseListener`, `Utils$ImageResolution`, `ConfigurationInfo$VideoChannelItem` and the adapter classes. Every file that imports `R` from the old package also needs the new import. Otherwise the build still fails somewhere else.

The main check is that the project compiles cleanly. Beyond that, a test should fill a holder with an item and check each action view's tags. The action-type tag should hold the matching `SOCIAL_ACTIVITY_TYPE_LIKE`, `_COMMENT` or `_SHARE`. The item-data tag should be the same instance as the item passed in. The content-view and action-item-view tags should point at the right count and icon views. The counts should read "N Likes", "N Comments" and "N Shares".